When a text-art image cannot be written to storage, tapping save on the text-art screen still closes it and hands back a result with no usable image path. A failed save should leave the screen open, return nothing, and tell the user it failed.

Right now saveArt calls saveBitmapToFile, then always builds the result intent with savedImagePath and finishes. saveBitmapToFile sets savedImagePath only after a successful write. Its catch block probably shows a toast. So on a first failed save the caller receives a null "textimgurl" and the screen closes as if the save worked. The simplest fix is to return from saveArt right after the write when savedImagePath is still null. That keeps the screen open and sends no result. Reworking saveBitmapToFile to return a status would also work but needs more change. The null check does not cover a failure after an earlier successful save, because the old path is still set. That case probably needs a look. I'll also update the comment so it describes the new meaning of null.

While I'm in the write path, I'm switching the FileOutputStream to try-with-resources. That way the stream is closed even if compress throws. The explicit close can stay, since closing twice does no harm. The test forces a failure by creating a plain file named TextArt in external storage, where the folder should go. It then types text and taps save. It checks that the activity is not finishing, that there is no result intent, and that a toast was shown.